The bundle's startup code still initialises TouTiao ads through an older client-side package and sets the Baidu app id through our own banner wrapper. The rest of the ad adapters (splash, feed, banner) are moving to ByteDance's open ad SDK, and Baidu is moving to the mobads SDK. Initialisation has to go through those same SDKs, or the app will not build or the ads will not start. The config values and the once-only, skip-if-no-AppID behaviour must stay as they are.

The initialiser calls BaiDuBannerView.setAppId with ChancePublisherID before ChanceAd.init. This sits inside a try block whose failures are only logged. After that, if isTouTiaoInited is false and AppID is not empty, it sets the flag and builds an AdSdkConfig. The builder takes the appId, useTextureView(true), the app name from Utils.getAppName, debug(false), directDownloadNetworkType {4} and supportMultiProcess(true). The result goes to TouTiaoAdSdk.init. Both of those come from a TouTiao package that differs from the ones the adapters are dropping.

The adapters now get their native loader from TTAdSdk.getAdManager().createAdNative and build requests with AdSlot.Builder. The SDK they talk to must be the one this class initialises, so I am switching the config and init here to TTAdConfig.Builder and TTAdSdk.init. The builder calls keep the same names, so the chained settings stay as they are. For Baidu, I could keep going through our BaiDuBannerView wrapper, but that just adds a layer over one static call. Calling AdView.setAppSid directly ties us to the mobads SDK the Baidu adapters probably use. I still need to check whether BaiDuBannerView has other callers before anything else happens to it.

The build files need the new SDK dependencies, and any proguard rules for the old packages probably need updating. A test should confirm three things. The ByteDance SDK is initialised exactly once across repeated calls. An empty AppID skips initialisation. The config carries the same appId, name, network type and multi-process settings. It should also check that the Baidu app sid receives ChancePublisherID before ChanceAd.init runs.